The tab pager adapter extends a base class with an unclear name and supplies titles and pages through methods called b and c. The pager should get each tab's title and fragment through the standard FragmentPagerAdapter callbacks, so tabs show correctly and the code stays maintainable.

TabPagerAdapter currently extends androidx.legacy.app.b_2 and overrides b(int) for the title and c(int) for the fragment. Those names are unclear and don't match the FragmentPagerAdapter API that ViewPager calls. I'll import androidx.legacy.app.FragmentPagerAdapter, extend it, and rename the overrides to getPageTitle and getItem, leaving the bodies alone. With that done, the @Override annotations are checked against real superclass methods. Writing a wrapper that forwards the standard calls to b and c would only keep the unclear names, so I'm not doing that.

Other adapters that extend the same b_2 class, such as the one inside CnTabBarFragment, need the same change so they agree. getPageTitle still throws if a TabItem's title resource ID is 0, and getItem can still return null when a TabItem can't create its fragment. A test should check that the pager shows one tab per TabItem, that each tab has the title from its resource, and that each tab opens that item's fragment.